The subscription API interface uses annotations (RequestPath, PathParam, RequestBodyParam) that the HTTP client does not understand, and ResponseBody is never imported. As a result, creating a marketing subscription cannot be wired into the client. The interface should declare the create-subscription call in the client's own terms.

Right now SubscriptionApi.createSubscription carries @RequestPath with the template "marketing/{store}/subscription/create", @PathParam("store") on the store argument, and @RequestBodyParam on the SubscriptionRequest. Retrofit does not recognise any of these, so it has no method or body to generate a call from. The return type ApiResponse<ResponseBody> also points at ResponseBody without importing it. I am switching to Retrofit's POST, Path and Body annotations and importing okhttp3.ResponseBody. The URL template, the "store" segment name and the parameter order stay as they are, so callers should not need to change. Creating a subscription sends a request body, so POST fits.

I am not touching the ApiResponse wrapper here. Whatever call adapter produces it still needs a look to confirm it is registered on the Retrofit instance that builds this API. A test should pin down that a call with a given store value sends a POST to marketing/<store>/subscription/create with the serialized request as its body.